The view accessor files in this package cast every Activity and Fragment to a type from com.cytavel.kace called a_2 before calling findViewByIdCached, and their private accessors use it as the receiver. The name says nothing about what the type is for, which makes these accessors, their comments and any ClassCastException hard to understand. I want that type to have a descriptive name, with every accessor file, receiver, cast, import and comment that refers to it updated to match. Lookup behaviour must stay exactly the same.

Right now this file declares three groups of properties for the same set of view ids: fl_content, iv_close, edt_name, tv_cancek, tv_sure, layout_sheet_dialog, content, dim_view and tv_title. The private inline group has an a_2 receiver and calls findViewByIdCached(this, ResourceIds.x, SomeView::class.java) directly. The public inline groups on Activity and Fragment first cast this to a_2 and then make the same call. Several comments explain the cast by naming a_2, for example that it throws ClassCastException when the Activity or Fragment is not an a_2.

The problem is only the name. a_2 is unclear, and it shows up in imports, receiver types, casts and prose in every accessor file of this kind, including the ViewIds-based ones and the other ResourceIds-based one. Anyone reading a stack trace or a comment has to go find the type to learn what it means. I'm renaming the type to AndroidExtensions in com.cytavel.kace and changing every reference so the accessors read as what they are.

I'm choosing a plain rename everywhere over a typealias that keeps a_2 working. A typealias would mean fewer edited files, but the unclear name would stay reachable and would keep appearing in new code and comments, which is the thing I want gone. I'm also keeping the accessors' form as it is. I won't turn the cast into a safe cast with a fallback, merge the private and public variants, or change the declared view types. For instance, layout_sheet_dialog is FilletConstraintLayout here but ConstraintLayout in another accessor file, and I'm not touching that. The task is a rename with no change in behaviour, and mixing in other changes would make the change harder to check.

There is one edge case to keep in mind. The public accessors are inline, so the `as AndroidExtensions` cast and the findViewByIdCached call are copied into each caller's bytecode. Any module that uses these properties has to be recompiled against the renamed type, or it will still refer to the old class at runtime. Failure behaviour stays the same: a host that does not implement the type still throws ClassCastException on its first read of a property, not when it is created, and the Activity or Fragment itself is still passed as the first argument to findViewByIdCached. The comments need the same rename so they keep describing this correctly. The one about tv_cancek matching the ResourceIds field is about a different name and stays as it is.

Other places also have to change. The declaration of the type itself has to be renamed in com.cytavel.kace. Every Activity or Fragment that implements it, and any other code that imports com.cytavel.kace.a_2, also needs updating. I should search the project for a_2 to find the rest, because these accessor files are probably not the only users. Any keep rules or config that list the type by name should also be checked.

For testing, the main check is that the whole project compiles with no references to a_2 left. At runtime, a test should confirm that an Activity implementing the renamed type gets the right view back from properties such as tv_title and edt_name, with the same type as before. It should also confirm that an Activity or Fragment that does not implement the type still throws ClassCastException on first access. That fixes the rename as the only change in behaviour.